Saved collages need tests that check what the picture actually looks like, not just that a file was written. In layouts 25, 36 and 37 the rows should sit edge to edge: a point just below the upper tiles should already show the next clip, not a gap or a neighbouring tile. A plain save of layout 0 with two clips should also build its ffmpeg command exactly once. Without these checks, a slightly wrong offset or a command built twice can slip through, because the output file still exists and is non-empty.

Today the save tests only check that the output file has a length and sits under the "VideoFilter" folder in storage, plus a loop over layout families that checks only the length. None of that looks at the pixels, so a row placed a few pixels too low, with a gap above it, passes. The save path logs under the tag "Here=" from the branch that builds the command. Nothing counts those entries, so a command built more than once, probably from two overlapping branches, also goes unnoticed. The activity code around the save logic still needs a careful look to see which branch applies for which layout.

For the first check I count ShadowLog entries for "Here=" after a layout-0 save and expect exactly one. That is cheaper than checking the command text, and it states the intent directly. For the geometry I add a small helper that runs /usr/bin/ffmpeg on the saved video. It converts to rgb24, crops a single pixel at x and y, takes one frame and writes raw bytes to stdout, so the test reads three bytes. The tests already need a real ffmpeg for saving, so calling it again adds no new dependency. Decoding the mp4 in Java would be much heavier.

The points sit just past the lower edge of the upper tiles: (80,160) in layout 25 and (240,100) in layout 36 should show slot 4, which is yellow, and (240,140) in layout 37 should show slot 5, which is magenta. The clips come from editorWithClips with 5 as its second argument. The check uses a threshold of 200 on each channel, so compression noise does not matter. Red must be high in both cases. Green high and blue low means yellow, and the reverse means magenta. Masking with 0xff is needed because Java bytes are signed.